In SetPositionAction.execute, the locals holding the resolved actors for the two coordinates are named first1 and second1. These names look like typos or copies of the fields and are easy to mix up with first and second. Give them descriptive names, in line with the naming cleanup going on across the other action classes, without changing behaviour.

At present execute resolves two actors. Each comes from its field, first or second: if the field is null it uses the running actor t, otherwise t.getCloneOf of that field. The results go into first1 and second1. Each is then passed to resolveValue with its matching mode and value, and the two results, cast to short, become the arguments of t.setPosition. The trailing "1" says nothing about what the variable holds and sits one character away from the field name, so a slip that passes the field instead of the resolved clone would be hard to spot. I am renaming them to firstActor and secondActor. This keeps the pairing with firstMode/firstValue and secondMode/secondValue obvious.

This is only a rename of locals. The null fallback, the getCloneOf lookup, the short casts and the return of 0 stay exactly the same, and nothing outside the method changes. Related classes are getting the same kind of clarifying renames at the same time. An existing execute test, if there is one, should still show the position set from both resolved values, with or without first and second being null.